The composable lambda classes, such as TemplateSaveContent, use opaque internal types for their callback interface, the composer, the empty-slot sentinel and the unit return value. This makes them hard to read and hard to check against Compose's runtime contract. They should use the standard Compose and Kotlin types throughout, so the code can be understood and maintained like ordinary Compose code. Behaviour must not change.

Right now TemplateSaveContent implements pbh and casts its first argument to pzc. In the remember idiom it compares the slot value from composer.p() against pzc.a.a, and it returns UnitValue.UNIT. These stand for the Compose composable-lambda contract: a two-argument function taking the composer and the changed flags, the Composer itself, the empty-slot marker, and Kotlin's Unit. I am switching to Function2, Composer, Composer.Companion.getEmpty() and Unit.INSTANCE, and adding the imports for them. I am mapping names one-for-one rather than restructuring the body. The skip check with composer.m, the q checks feeding invalid, building TemplateSaveAction and storing it through G, and the composer.f() branch all stay exactly as they are.

The same renaming has to reach sibling classes like CardContentComposable, CalendarEditorContent and ScanPanel. There the hzc node setters become the ComposeUiNode companion accessors. Callers that cast to pbh, such as Linear.observeDispatch, should probably take Function2 as well. The @Override comment still names unnamed.pbh, which is now stale. A test should confirm that the remembered action is reused across recompositions and rebuilt when any input changes or the slot is empty.